After login, whether by token, by verification code or at the end of sign-up, the user id is not stored under the "uid" key that the rest of the app should read. Separately, tapping the question/announcement link on the code-entry screen sometimes does nothing. Both should work reliably.

After a token login succeeds, InputCodeFra saves the token, the user id and the serialized user. The id goes under the AppConsts.userId key. CompleteInfo2 and WelcomeActivity do the same. The expected behaviour is that the id lives under "uid", so the key needs to be a single constant with that value. I will point all three writers at it. Renaming only one site would leave the app split across two keys. Any readers of the old userId key probably need a look too. Tests should check that after each login path, the "uid" preference is not empty.

The tvQuestion click puts the announcement URL in the bundle and starts WebFra, but only when the content field is non-null. That field has nothing to do with the announcement, so when it is null the tap silently does nothing. I will drop the guard so the page always opens.